LanguageChanger depends on a homegrown locale-compatibility layer, `compat.AppLocales` and `compat.LocaleSet`, to capture the app's configured locales. That is extra code to maintain for something AndroidX already provides. The app should read and hold configuration locales through the standard support library, with the same behaviour across API levels.

Right now `setAppLocales(Configuration)` stores `AppLocales.of(configuration)` in a static `LocaleSet appLocales`, and the rest of `LanguageChanger` reads from that field. The helper exists to bridge the pre-N single `locale` field and the newer `LocaleList`. `androidx.core.os.ConfigurationCompat.getLocales` does exactly that bridging and returns a `LocaleListCompat`. So I'm switching the field type and the call, and replacing the two `compat` imports with `ConfigurationCompat` and `LocaleListCompat`. I'm not keeping the wrapper as a thin adapter. That would preserve an indirection that adds nothing.

Every place in the class that reads `appLocales` needs checking. Whatever methods it calls on `LocaleSet` (size, get, iteration) have to map onto the `LocaleListCompat` API. That API exposes `size()`, `get(int)` and `isEmpty()`, and its `get` returns null when the index is out of range, so any code that indexes into the list should be checked against that. The old `compat` classes are probably now unused elsewhere and can be deleted once I search for other callers. A test should confirm that an empty locale list and a multi-locale configuration both resolve to the same chosen locale as before.